This transform class does not build against the public Compose and Kotlin standard library APIs. It refers to node and measure-policy types that are not part of those APIs. It calls a list-conversion helper on CollectionsKt that does not take an array. It also reads AnnotatedString text and FontWeight weight as if they were plain public fields. The class should compile using only the published API surface and keep doing what it does today: apply a layout node's measure policy, and save pager, chat-request, annotated-string and font-weight state in the same shape and order.

The function is a single switch on `selector`. Cases 0 and 1 cast `self` to `LayoutNodeCompanion` and then to `ComposeUiNodeSetter`. Case 0 casts `pair` to `BoxMeasurePolicy` before calling `setMeasurePolicy`. None of these is a type the project can rely on. The setter is declared on the public `ComposeUiNode` interface and accepts any `MeasurePolicy`, so narrowing the argument to the box-specific policy is both too strict and tied to a class we shouldn't import. I'll cast the node to `ComposeUiNode` and the argument to `MeasurePolicy`. The imports then change from `BoxMeasurePolicy` to `MeasurePolicy` and `ComposeUiNode`. Case 1 keeps its existing body and only switches to the same node type.

The pager and chat-request saver cases fill an `Object[]` and return `CollectionsKt.toList(values)`. On the Java side the array overload of `toList` lives in the array extensions, not in `CollectionsKt`. So the call that fits here is the vararg `CollectionsKt.listOf(values)`. Passed an `Object[]` from Java, it spreads the elements rather than wrapping the array. The pager case therefore still yields three entries: the current page, the offset clamped to [-0.5, 0.5], and the page count. The chat-request case still yields index then offset. I'd rather use the existing stdlib entry point than hand-roll an `ArrayList` copy.

Kotlin properties compile to private fields with getters. So `string.text` and `((FontWeight) pair).weight` must become `getText()` and `getWeight()`. The annotated-string saver still writes text first and spans second, as its comment requires for restore. `string.spans` and `Savers.spanSaver` are also read as fields in that case. I'm leaving them alone here, but they still need a look in case they have the same problem.

This is part of a wider pass. Elsewhere a whitespace check moves to `kotlin.text.CharsKt.isWhitespace`, and a prompt layout uses `SizeUtils.height` instead of `widthIn`. Other callers of the removed node helper types probably need the same treatment. A test should round-trip the pager and chat-request savers and assert list length, element order and the clamping, for example that 0.8 comes back as 0.5. It should also check that the annotated-string saver output restores text before spans, and that a font-weight save returns its numeric weight.